The HTML DOM code (the CSS `:dir()` selector condition, the SVG unit parsers and the PDF text writer) takes its default culture from a shared constant in the separate `com.aspose.web.common` package. That ties the HTML library to an outside common module just for one value. Have these classes read the default culture from within the HTML DOM package instead, and keep lowercasing and number parsing/formatting behaving exactly as they do now.

Right now `DirectionalPseudoClassCondition` lowercases both the constructor argument and the element's `dir` attribute with `StringExtensions.toLower(..., CommonConstants.DEFAULT_CULTURE)`. It then compares the result against "ltr" and "rtl". The SVG parsers (`FloatParser`, `SVGAngleParser`, `SVGNumberListParser`, `AbstractSVGLengthParser`) parse exponent, decimal and integer tokens with the same constant. `PdfTextWriter` also uses it to format glyph offsets. The only link to `com.aspose.web.common` in these files is that import. So I point every use at a `CultureConstants.DEFAULT_CULTURE` in `com.aspose.html.dom`.

Keeping the constant's name and meaning unchanged keeps each call site a one-word swap. Hardcoding an invariant culture at each site would scatter the choice instead. The new constant has to be exactly the same culture value as the old one, or behaviour changes. That includes the "auto" case, which never matches, and how the lowercasing treats case in `dir` values such as "LTR". The new constant still needs checking against the old. The `SVGNumberListParser` Javadoc names the constant and needs the same update. Other users of `CommonConstants` in the project probably need the same change.

Tests should pin down that `:dir(LTR)` matches an element with `dir="ltr"` or `dir="LTR"` as before. They should also check that "e5" exponents and decimal tokens parse to the same numbers, and that PDF offset strings come out with unchanged formatting.